ChatWebChromeClient still imports FloatWindowController and ViewRunnable from packages that no longer hold them. It also uses the nested resource class R$string instead of R.string. The file needs to compile against the consolidated package layout, matching the rest of the codebase.

ChatWebChromeClient imports FloatWindowController from app.floatwindow and ViewRunnable from app.view. It reads the retry message through R$string.window_max_retry. Other files are moving FloatWindowController into floatwindow and ViewRunnable into app.runner, from the several packages each used to come from. They are also moving away from R$-style nested references to the ordinary R import. Once those classes sit in their new packages, this file's old imports probably stop resolving, so the file has to move with them.

The fix repoints imports and one resource reference. com.chat.base.R replaces R$string, and the getString call becomes R.string.window_max_retry. The logic stays the same: the webView null check, the log message, and posting a ViewRunnable with code 13 are untouched. I should still check that the app.analytics, app.vallavio and WebActivityBinding imports resolve under the new layout. The real test is a clean compile, plus confirming that the retry path still logs the window_max_retry string and posts the runnable.